The offer screen's countdown keeps running after the user leaves the screen. It keeps updating a hidden screen and can still run its end-of-countdown action. The countdown should stop when the screen is no longer visible and pick up again correctly when the user returns.

Right now, once the countdown starts, the screen hides rlStartTimer, shows rlTimer, and creates an anonymous CountDownTimer from seconds * 1000 that ticks every 1000 ms. No reference to it is kept, so onStop only calls super and EasyTracker.activityStop and has no way to stop it. The timer keeps calling onTick, and eventually onFinish, against an activity that is no longer visible. RedeemMagicStickersActivity has the same problem: it keeps the timer only in a local variable, so it gets the same fix.

I'll store the timer in a field and cancel it in onStop. Cancelling is enough if onStart really does restart the countdown from the stored remaining time; that path probably exists, but I still need to confirm it. The timer stays null if the user leaves before it ever starts, so onStop needs a null check. If the start method can run twice without a stop in between, the first timer would be overwritten and keep running, and that case still needs a look. Tests should check two things. First, after onStop, neither onTick nor onFinish fires. Second, stopping before the timer starts does not crash.